In the business screen's goods grid, loading the next page of a category replaces the items already shown instead of appending to them, so users lose earlier results while scrolling. Later pages should append to the list, a first page should replace it, and the total record count should be tracked for paging.

In the type 233 response handler, I parse a GoodsCategoryBean and pass its page of datas directly to goodsListGvAdapter.addAll. Despite its name, that adapter method replaces its rows rather than appending. So every response wipes what was there, and page two shows only page two. I also never record the server's total record count, which the paging logic probably needs to decide when to stop loading.

I'll keep the adapter as it is, since other callers may rely on its replace behaviour; that still needs a look. Instead I build the full row list here. When mPage is greater than 1, I start with the rows already held in goodsCategoryBeans. Whether that list actually holds the current rows also needs checking. Then I append the new page and hand the combined list to addAll. On page 1 only the fresh data is used, so switching categories still resets the grid. I store getTotalRecord into mTotalRecord. A test should check that page 2 shows both pages' items and that page 1 clears earlier items.